The product-recommendation fragments use throwaway local names that make the code hard to read. Examples are the nested loop index i1, generic names like adapter for the per-row inner adapter, and s1/str1-style names for the tab label strings. Maintainers want names that say what each value is, with no change in behavior, so later work on these screens is less error-prone.

In this fragment, the selection-sync loop walks productRecommendList with i and then each product list with a nested index called i1. For each product it sets selected to true or false depending on whether selectIds contains its product id. i1 reads like a typo of i. I'll rename it to j, the usual name for an inner index. The only reads are the loop bound, the increment and productList.get, so nothing else moves. In the row binding, a fresh ProductRecommendAdapter_AP is created on each bind, handed onProductSelectChangedListener, and set on rv. Its local name, adapter, is easy to confuse with the outer list's adapter, so productAdapter is clearer. Every use of it sits in those three statements.

Nothing about bind-time listener capture changes, and the existing comment about it stays accurate. The _CN counterpart needs the same two renames, and the Fragment1 classes need descriptive tab-label names, so the screens stay consistent. No test is needed beyond a compile and a quick check that selection still highlights the same products.